The list-screen tests in BaseListsTest are flaky. They open the town hall, builder and funny-base screens, or change the sort and the hall. Then they either read the map rows right away or wait a fixed half second before checking. Server answers arrive on their own schedule, so sometimes the rows are not there yet and the test fails for no real reason. Each check should wait until the server's answer has actually reached the screen, with a clear time limit, so the tests pass reliably on slow machines and still fail when something is really wrong.

Right now each list test opens an activity and immediately calls column(activity, R.id.txt_map_name). It then asserts on the size and on the first name. For the sort and hall changes, it clicks, calls AppHost.run(500), and then asserts. The maps come back from the test server on a background thread, and the list is only filled once that answer is posted to the main looper. So a test reading the rows early sees an empty or stale list. A fixed 500 ms delay is a guess, too long when the answer is quick and too short when it is slow. The view-count check has a second weakness. Its loop over text_views_number passes vacuously if there are zero or one rows, so it can succeed before the new sort has even arrived.

Other tests in the suite are moving to AppHost.until, which polls a BooleanSupplier. Between polls it runs the looper in 100 ms steps, and it fails with "timed out" after 10 seconds. I'll use that here rather than making the fixed delays longer. Longer sleeps would only move the flakiness around and slow every run, while polling returns as soon as the condition holds. I could also keep TestServer.await, as ConfigFetchTest did. But until also drains the main looper, and that is where the adapter gets its data, so it fits UI checks better.

For the initial loads, I'll wait until the name column is non-empty and only then read it. I'll put that in a small helper shared by the three tests. For the sort, I'll turn the descending-views loop into a predicate that returns false on the first inversion. It should also require at least two rows, so an empty list can't pass the check. For the hall change, I'll poll until the first name starts with "TH4 War". I'll add a 100 ms pause after opening the sort picker, so that ShadowDialog.getLatestDialog() returns the sort dialog and not a stale one.

Non-empty is enough for the initial loads, because the screen fills in one go from a single answer. The existing assertEquals(3, …) and the checks on the name prefix still catch wrong data. After this change, the tests should pin down the exact row count and leading map for the stored hall. They should also pin down that most-viewed ordering is really applied once the answer lands, and that choosing a hall replaces the list and feeds the detail intent.